After a summary print preview is produced, the summary view seems to stay in its printing state instead of going back to normal use. Once the preview has been built, the view should return to its ordinary on-screen state so the user can keep working with it.

In PrintSummaryAction the action builds a Runnable whose run() takes the table's printable for the chosen print mode, with header and footer formats from TextResources. It hands that to a new PrintPreview under the "_preview" title, and nothing more happens. The summary view has a stopPrinting() method, and it is probably meant to close whatever print mode was set up before the preview. This path never calls it, so the view is left in that state. What stopPrinting() resets still needs a look.

I'll call m_summaryView.stopPrinting() once the PrintPreview has been constructed, wrapped in SwingUtilities.invokeLater. The Runnable may not run on the event thread, and stopPrinting() probably touches Swing components, so the reset belongs on the EDT. It also goes after the preview has taken its printable, so the reset can't affect what the preview shows. One open case: if the PrintPreview constructor throws, the reset is never reached. A test should open a summary preview and check that the view is back to its normal state afterwards, with stopPrinting() having run on the event thread.